The menu and movie-category tests each carry their own copy of the check that the cover flow's current page is raised: the page is looked up by its ViewPager fragment tag and its elevation is asserted. Both copies should be one shared, documented test helper so the check stays consistent.

In MenuTest, the code builds the "android:switcher:" + R.id.overlap_pager + ":" + pager.getCurrentItem() tag by hand. It finds the fragment through the menu container's child FragmentManager and asserts an elevation of 8f. MoviesTest does the same against the activity's own FragmentManager, with position 48 written into the tag. The tag format and the 8f value are written in two places, so one copy can fall out of step with the other. I will put a static assertPageRaised(FragmentManager, int) on ServiceTest, which both tests extend. It takes the FragmentManager rather than the activity, because the menu case has to go through a child fragment manager and the movies case does not.

With that helper, MenuTest no longer uses the Fragment import, and neither does MoviesTest. ServiceTest gains imports for Fragment and FragmentManager. The check itself stays the same: tag lookup plus elevation. A missing page still fails with a null dereference, as it did before.